The cat-count cap of 495 and the endings cap of 5 are written out as bare numbers in several places in the playing-field activity: when counters are loaded from settings, when a cat is found, and when the last level is completed. If either limit changes, every copy has to be found and edited by hand, and missing one would let the loaded value and the in-game clamp disagree. These caps should come from one shared definition so they cannot drift apart. Gameplay should stay the same.

Right now the activity clamps `catsFoundCounter` to 495 in two places. One is in setup, after reading the count from `achievementsUtils.getCatsFoundCount()`. The other is in the touch handler, after a find. `endsCounter` is clamped to 5 in two places as well. One is at load, where the corrected value is also written back with `saveValue("end_count", ...)`. The other is when the last level is completed, where the incremented value is capped and then saved. Each comparison is `>`, so reaching exactly the cap is allowed and only overshoot is pulled back. These literals are duplicated, and nothing links them to each other or to the real number of cats.

I'll use the project's existing `Constants` utility class in the Utils package. I'll import it and make all four clamps use `Constants.CATS_COUNT` and `Constants.MAX_ENDS_COUNT`. I'd rather do that than add private static finals in this activity, because other screens, such as achievements or level select, probably care about the same limits, and a per-class constant would just move the duplication somewhere else. I still need to check that `Constants` already defines these two fields with values 495 and 5. If it doesn't, they have to be added there, or the behaviour changes. The conditions and the write-back logic stay exactly as they are. Only the numbers move.

The comment above the load-time clamp still mentions 495, and the end-count comments mention 5. These can stay as descriptions, but they will go stale if the constant changes, so I might reword them. A test should pin down that a stored count above the cap loads as the cap, and that a stored ends count above the cap is corrected both in memory and in storage. It should also check that values exactly at the cap pass through unchanged.